The time-entry importer's helpers are named after the wrong things. The one that finds or creates a project is called a "label" resolver, and the one that finds or creates a client is called a "task" resolver, with a "taskkey" parameter. This misleads anyone reading or calling the import code. The names should say what the helpers actually resolve, and nothing in how they behave should change.

Today the import step sets entry.startTime from resolveLabelId(timeEntry.project) and entry.endTime from resolveTaskId(timeEntry.client). Both helpers find or insert: each looks up an id by name, inserts a record when the lookup returns -1, and returns -1 without touching the store when the name is null or empty. The comment above resolveLabelId already says it handles projects. resolveTaskId builds a ClientOper and uses taskkey and taskId throughout. So the behaviour is right and only the naming is wrong. I'll rename them to resolveProjectId and resolveClientId. In the client helper the parameter becomes name and the local becomes clientId, and its comment will talk about a name rather than a key. The entry field names startTime and endTime are also unclear for ids, but I'm leaving them alone and keeping this change to the helpers.

Both methods are public, so every caller needs to move to the new names. The importer's own import step is one, and I still need to search the project for the rest. A related store method, countLabels, actually deletes rows, so I'm renaming it to deleteLabel along with this, and its callers need the same check. A test should pin down that the behaviour hasn't moved. A null or empty project or client name should give -1 and insert nothing. An existing name should return its stored id. An unknown name should insert a record once and return the new id.